The appointments fragment, like several sibling screens, builds its presenter and list using short, meaningless names such as `b.v.c.DiffUtil`, `e.c.a_2` and `a_2.a`. These names hide which library classes are actually in use. The screen should refer to the real AndroidX RecyclerView and Dagger classes by their proper names, so the dependency wiring can be read, built against the published libraries and maintained.

Right now the fragment imports `DiffUtil` and `DividerItemDecoration` from a package named `b.v.c`. Its `injectDependencies`-style block wraps each factory in `a_2.a(...)` from `e.c`. First it wraps a `TaskWrapperFactory` built from `appComponent.apiServiceProvider`. Then it passes that wrapper into a `TaskClientFactory` together with the bus, network and scheduler providers, wraps the result the same way, calls `.get()` and casts to `AppointmentsPresenterContract`. In the sibling files the same `e.c.a_2.a` call wraps factories whose results are typed as `g.a.a_2`, and the intent there is a memoizing provider. So `a_2.a` is probably Dagger's `DoubleCheck.provider`, and the `b.v.c` types are probably the AndroidX RecyclerView classes.

I will switch the imports to `androidx.recyclerview.widget` and `dagger.internal.DoubleCheck`, and call `DoubleCheck.provider` in both places. That matches the other fragments being fixed alongside. I am keeping the construction order and arguments exactly as they are, so the provider graph and the single `.get()` behave the same. A fully qualified name would also work, but an import reads better here. Any other short-named calls in this file, such as RecyclerView decoration or scroll helpers, still need a look. A compile against the real dependencies, plus a check that the presenter is created once per injection, covers it.